In the nest list, any status text that is not one of the known qualified/rectify/not-qualified values is drawn in a fully transparent color, so it is invisible to the user. Unrecognized statuses should show in a plain readable color.

Right now selectColor in NestAdapter compares the status string against localized resources. Qualified, rectified-qualified and no-such-item map to green, and rectify and not-qualified map to red. Every other value falls through to a return of 0. That int is then probably passed to setTextColor. As an ARGB value, 0 is fully transparent, so any status outside the known set, including one in a language the resources don't cover or a new server value, just disappears from the row. The Javadoc even says this outright.

The fix I want is a readable default for the fall-through case. I'll use Color.BLACK, which needs the android.graphics.Color import. I could add a new color resource, and that would be more consistent with the green and red branches, but black is enough and doesn't touch resources. I'll also reword the Javadoc so it matches. A test should check that an unknown string returns opaque black while the known strings still return their green or red resources.